The long-press callback interface in the `listener` package is called `OnItemClickListener2`. The name suggests a second click listener. It does not say that this is the long-press counterpart of `OnItemClickListener`. Anyone reading an adapter, or a fragment that implements it, has to open the interface to learn what it is for. The interface should have a name that plainly marks it as the item long-click listener. Every adapter, view holder and fragment that uses it should use that name. Behaviour must not change: long presses should reach the same handlers as they do today.

Right now RecommendAdapter keeps a `longClickListener` field typed as `OnItemClickListener2`, and `setOnItemLongClickListener` sets it. The adapter passes it into each of its four view holders, `NewsViewHolder`, `VideoViewHolder`, `AdvertisingViewHolder` and `TopicViewHolder`, as the third constructor argument. Each holder keeps its own `longClickListener` field of the same type. The comments already call it the RecyclerView long-press listener (长按监听), and the setter is already named for long clicks. Only the type name is out of line. It reads as a numbered variant of `OnItemClickListener`, not as the long-click listener.

This is purely a naming problem. Renaming the interface itself to `OnItemLongClickListener` in the `listener` package is the direct fix. I could add a new interface and keep `OnItemClickListener2` as a deprecated alias that extends it, but then both names live on and the confusion stays. Another option is to fold long clicks into `OnItemClickListener` with a second method. That would force every click-only implementer to handle long presses too, and it changes behaviour, not just names. A straight rename keeps the method signature and all call sites the same, so dispatch stays as it is.

In this file the work is mechanical. I replace the import, the adapter field, the setter's parameter type and its javadoc `@param` text, and each holder's field and constructor parameter. The parameter name `mLongClickListener` and the field names can stay, since they already say "long click". I leave the setter name `setOnItemLongClickListener` alone, so callers that register through it are not affected by this file.

Other code has to move in the same step, or the build breaks. TimeLineAdapter has the same layout: a field, a setter, and `TopicHolder`, `AdvertisingHolder` and `VideoHolder` constructors that take the listener. FavoriteListFragment, DraftListFragment and GameListSomeOneFragment implement the interface directly and import it, so their `implements` clauses and imports change. Their method bodies should not need edits if the method name is unchanged. Probably other adapters and fragments reference it too. I should search the whole project for `OnItemClickListener2`, including any javadoc, and rename the interface file itself, so no stale reference is left.

For edge cases, the rename does not touch how holders wire the long press onto `itemView` or what position they report. A null listener still takes the same path as before, because the holder logic is unchanged. The TimeLineAdapter javadoc says only holders created after the setter call receive the listener. That ordering rule stays, and probably the same holds for RecommendAdapter, since it also passes the listener at holder construction.

Since nothing behavioural changes, the compiler does the main check: the project must build with no remaining reference to the old name. A small test worth keeping would build RecommendAdapter, register an `OnItemLongClickListener` through `setOnItemLongClickListener`, create a holder of each view type, and perform a long click on its item view. It would check that the listener is called with the expected position. The same test against a fragment such as FavoriteListFragment would confirm its long-press handler still fires.